On the home page, the 打赏 (reward) entry and the 查看全部 link under the reward ranking section do nothing when tapped. Users can only reach rewards through the more page. Tapping the home page's 打赏 item should open the same reward screen that lists orders a user can tip, so the full pay flow works from there. Tapping 查看全部 should open the 打赏服务排行榜 leaderboard. Both entries should behave like the other home page shortcuts, including the network check, so the home page works as a real starting point for rewards.

HomepageFragment looks up its shortcut views from the activity in its setup code and gives most of them click listeners. Each listener calls NetWorkTools.NetWorkState(getActivity()) and only then starts an Activity, as the Goods_AllHotAty listener does. The 打赏 layout in the home page is never looked up, so nothing can be wired to it. The `dashang` view for the ranking's 查看全部 is probably already a field found elsewhere in the fragment, but it has no listener, so a tap is ignored.

I'll add a LinearLayout field `ds` next to `onecar` and `menhu` and find it by R.id.ds the same way. Then I'll give `dashang` a listener that opens Mian_DaShangRankingAty, and `ds` one that opens Areward_RewardTwoAty. Both go behind the same network check as their neighbours. I'm reusing the existing activities and not building a new entry screen, because the more page already reaches the reward flow through Areward_RewardTwoAty. The home page should land on the same screens, not on something of its own.

Opening Areward_RewardTwoAty from a second place exposes two problems in that activity. It sends pageSize as the literal "15", while the list is meant to page by Constants.PAGE_SIZE, so I'll send "6" to match. Its load-more branch adds the new page into `rewardRecordAdapter.rewardRecordVOs` but leaves `requestContextDSls` pointing at just the new page. After that, item clicks can read stale data. I'll point `requestContextDSls` back at the adapter's list once the rows are added. Tests should cover both paths. Tapping R.id.check_all_ds should show the leaderboard title, its totals and the first ranked row. Tapping R.id.ds should load six rows, open the details screen and pay through the pay screen with the password dialog, and show the lower balance. The returned list should then mark the first row 已打赏.